Condition evaluation handles date ranges inconsistently. BETWEEN resolves a relative time period into real dates before comparing, but NOT_BETWEEN compares against the stored dates as they are, so relative ranges give wrong results. IS_EMPTY also fails on non-String values instead of checking them. Both operators should behave correctly for any input.

In the BETWEEN case, the code builds a JSONObject from this.value and calls CommonUtil.setRelativeTimePeriod on it before reading START_DATE and END_DATE. NOT_BETWEEN builds the same object but skips that call. So for a relative period, NOT_BETWEEN compares against START_DATE and END_DATE exactly as stored, which probably gives values that are stale or missing. The smallest fix is to make the same setRelativeTimePeriod call in NOT_BETWEEN. I'm keeping the two cases separate instead of sharing a helper, to keep the change small. The BETWEEN comment that says only it resolves relative periods also has to be updated.

In the IS_EMPTY branch for values not handled by the earlier check, the cast (String) value throws ClassCastException for any non-String value. Using value.toString().isEmpty() keeps the null check first and checks other types through their string form. Tests should cover three things: a relative period under NOT_BETWEEN giving the mirror result of BETWEEN, IS_EMPTY on a number such as a Long returning false without an exception, and null still counting as empty.